The loader's step for file 2 of the defaults archive does nothing today. The menu text colour, hovered-row colour, title bar colour and base menu fade keep whatever values they start with, not the ones the archive supplies. That file should set these menu tints so menus draw the way the data says they should.

GameLoader and TaskRunner already hand file 2 of the defaults archive to a tint step called applyTint. Nothing in ColourTint decodes it, so the four holders are never set from data. Those holders are RasterUtil2.sharedCounter, HoverColor.sharedCounter, InputReset.barRgb and MenuFade.sharedCount. No writer for this file exists to copy a format from. So I'm choosing the same shape I'm using for file 1's sound defaults in Material: an opcode stream read through PacketBuffer that stops at 0. Opcodes 1–3 each carry a three-byte RGB read with readMedium, opcode 4 carries one fade byte, and any other opcode carries no data.

Each value has to be stored in the encoding its readers expect. That means multiplying by the constant that matches each field rather than storing the raw value. I should double-check each multiplier against the place where that field is read. The entry point is named loadTints, and applyTint is a thin alias for it, because that is the name TaskRunner calls. A test should feed a stream with all four opcodes, an unknown opcode and a terminating 0. It should then check that each reader decodes back the RGB or fade byte that was written, and that the unknown opcode doesn't shift the alignment of what follows.